The Javadoc comments on the tests in ActivityFragmentTest start with a "CM1" tag, or "CM1 rules". That label means nothing to a reader who doesn't know where it comes from. The comments should just describe the behaviour each test covers in plain words, so the test documentation stands on its own.

Right now the comments on opensQuizAndVoteFromTheList, quizRulesFollowTokenJoinAndTime and myJoinListsJoinedOnly each open with "CM1:" or "CM1 rules:". After that comes a sentence that already says what is checked. It covers listing activities and opening a quiz or vote, login when there is no token, ended-quiz handling, and the "my participation" filter. The prefix adds no information the test name and sentence don't already carry, and it ties the documentation to an outside label that isn't explained anywhere in this file.

I'll drop the prefix and keep each sentence as it is, capitalising where the sentence now begins. The "my participation" one stays quoted lowercase, since it names a UI label. I'm not changing any test logic or assertions, so behaviour and test results stay the same. Other test files probably carry the same tag and should get the same treatment, but they still need a look. There is nothing new for a test to pin down here.